The Etoll and movement alert settings sheets each repeat the same block after a successful save. It copies the saved days, hours and receivers back into the alert so that discarding a later change returns to what was saved, not to what the sheet opened with. The two copies can drift apart, and any other settings screen would need a third. I want the alert itself to take over a just-saved configuration in one shared place, with the same result as today. That covers the days, the from and to hours, the email, SMS and push receivers, and each channel's on or off state.

Right now, after the save request succeeds, both EtollAlertDialog and MovementAlertDialog mark the alert as existing and then rebuild its state by hand. Each one splits limitationHours on a comma and parses the two halves as doubles for setHourFrom and setHourTo. Each sets a clone of days on the limitations. Each walks the local notifications list into three lists of AlertEmailItem, AlertPhoneItem and AlertUserItem. For push entries it splits the details text at its last space to get the name and surname. Finally each builds fresh AlertEmailNotificationItem, AlertSmsNotificationItem and AlertMobileNotificationItem objects, turning a channel on when the email, sms or push flag was set. The two copies are nearly the same; only the loop shape differs, an if chain in one and a switch in the other.

The fields being rewritten all belong to AlertItem, so the natural home is a method on AlertItem. It takes the days array, the hours string as it was sent, and the receiver list. Each dialog then makes one call right after setExists(1). A static helper in one dialog, or a shared base class, would still leave the dialogs reaching into the alert's internals. Putting it on the model keeps the write next to the fields it replaces. The method assigns the three channel fields directly and updates the existing limitations object, as the dialogs did through getLimitations().

Inside the model I decide each channel's state by whether its list is non-empty. Before, a flag was set exactly when an entry of that type was met and added, so the outcome is the same. The model doesn't see the dialogs' NOTIFICATION_TYPE constants, so it compares against 1, 2 and 3 for email, SMS and push. I still need to confirm that those constants really have those values in both dialogs; otherwise receivers would be silently dropped. The dialogs keep their own email, sms and push booleans, because the summary text on the main screen is still built from them.

The edge cases carry over unchanged. The days are cloned, so later edits in the sheet don't reach the saved copy. The hours string is expected to hold a comma. The push name split expects a space. Once the dialogs no longer build the channel objects, the imports for the three notification item classes go away from both. The model gains imports for ArrayList and List.

A unit test on AlertItem should check several things. Mixed receivers land in the right channel with the right counts. The name and surname are split at the last space, so a multi-word first name stays whole. A type with no receivers leaves its channel off. The hours parse into from and to. Changing the passed days array afterwards doesn't change the stored days.